The charging module's favorites adapter no longer compiles. The shared base extensions renamed the view-inflation helper, and the favorite data model now lives in the shared repository package instead of the charging module. The adapter needs to follow both, so the favorites list builds and works again.

The adapter builds each row with `parent.inflateView(R.layout.charging_item_myfavorite_list)`, imported from `com.telmeno.base.ext`. It also imports `MyFavorite` from `com.telmeno.charging.data.model`. The base extension is now `inflate`. `MyFavorite` has moved to `com.telmeno.repository.data.charging`, and the repository layer (ChargingRepo) probably returns that type directly. Those stale references are why this file breaks.

I could add a local typealias or a shim that keeps the old names. That would just leave two names for one thing. Since FeedbackTagAdapter, BottomMenuAdapter, MyOrderListAdapter, StationDetailTagsAdapter, FavoriteHolder and MyFavoriteViewModel are all moving to the new names, I'll update the imports and the call site here too. The behaviour stays the same: the same layout is inflated, `setIsRecyclable(false)` is unchanged, and the `datas: ArrayList<MyFavorite>` signature keeps its shape. That only works if the repository's `MyFavorite` has the same fields the holder reads, such as `lat` and `lng`, which still needs a look. A compile check plus a quick run of the favorites screen should pin this down.